There is no test coverage for map levels in the bundled game. The headless test host can only tap keys one at a time, wait frames and paint. It cannot hold a direction for several frames, jump from the title straight into a numbered level, or read the script registers that objects use as counters. Map scrolling, edge clamping, culling of out-of-view objects, sprites left on the map and the blocking black screen all need tests that can do these things.

The test host currently presses a key for two frames, releases it and waits two more. That is too short to walk the hero any distance. A map test needs to hold a game action, translated through the canvas's getKeyCode, for a chosen number of frames and then settle for one frame. Getting into a level also needs a reliable routine. I want it to change the scene to 0 as a script would, press the level's digit, and then wait until the camera stops gliding. I detect that by polling MapScreen.tileLeft until it holds still between frames, with a cap of 100 frames so a stuck camera cannot hang the test.

The coin object counts its runs in a script register, and that count is the only clean way to see culling and blocking. The registers array is private to ScriptVm. I read it by reflection rather than widening its visibility just for tests. The level data gets a block key and a coin that leaves a sprite at tile 20, 3. Tests should pin down the scrolled-in column not being white, the clamping to minPixelX, the frozen run count while the coin is out of view or blocked, and the magenta sprite appearing once it is in view.